Double-tapping the first or last word of a lyric line does not select that word properly. At the end of the text the last letter is dropped, and at the start of the text the selection goes wrong. Both words should be selected whole, so their translation and note are correct.

In SelectableTextView the forward scan grows the selection until it holds a space, comma, period, newline or colon, or reaches the end of the text. Then it always runs count--. That is right when the scan stopped on a delimiter. When it stopped at the end of the text, it cuts off a real letter. The backward scan has the same unconditional count--. Its loop test, currentOffset - count >= 0, also lets it step one place past index 0 when it reaches the start of the text. So the first word is mishandled too.

I'll make each decrement depend on the last (forward) or first (backward) character really being one of " ,.\n:", and change the backward bound to > 0 so it stops at the start of the text. The existing test lyric ends with a period, which hid the end case. I'll drop that period so "online" runs to the end of the text. I'll also assert that "Students" is translated as a whole word, and keep the check that an unknown word gives "online : null".